Renaming a channel should save the new name and refresh the conversation list and the left menu. The rename callback still calls group-DAO and contact-service methods that those classes probably no longer offer, so this path no longer builds and the rename cannot be saved.

On success, the callback sets the new cname on `activity.group` and saves the group with `groupDao.updateGroup`. It then broadcasts the group-info change with the group attached. Next it calls `contactService.updateConversationName` with the user sid, the group sid, the cname and type 2. Last, it sends the conversation-change and left-menu broadcasts. The DAO and contact service seem to be settling on single entry points. Other callers are moving the same way: the company settings listener, the avatar callback, and the push switch, whose call was a differently named `updateConversation`. So the old names here probably no longer resolve.

I could keep thin aliases on the DAO and service instead. That would leave two names for one operation, so I am pointing this caller at `groupDao.update` and `contactService.saveChatMessage` with the same arguments. I am keeping type 2 for group conversations and keeping the broadcast order. I still need to check that `saveChatMessage` updates an existing conversation's name and does not only insert a new one. A test should rename a group and then assert three things: the stored group has the new cname, the conversation for that group sid shows it with type 2, and all three broadcasts still fire.